The media-call live preview screen ignores the device's closeCamera pushes. When the device reports that the camera has been closed or reopened, the preview just keeps going as before. The screen should follow those pushes: close the preview when the device closes the camera, and bring it back when the camera reopens. It should also stop listening once the screen goes away, so it does not react to pushes after it is destroyed.

At the moment LCMediaCallLivePreviewFragment starts playback in onResume and releases its talk and live plugins in onDestroy. It never registers for device pushes. A LivePushCallback already exists next to it. That callback takes the fragment and only handles a "closeCamera" result that matches the product, device and channel currently shown. But it is private, and its Function5 signature takes a non-null Int channel number. I'll make it internal so the fragment can build it. I'll also make the channel parameter Int? so it fits what the push listener delivers; probably some pushes carry no channel. I'll wrap the callback in an IOTLivePushListener held lazily.

I'll subscribe in onCreate and unsubscribe in onDestroy rather than tying it to onResume/onPause. The goal is that a close pushed while the screen is briefly in the background still takes effect. Pairing the subscription with create/destroy also keeps it balanced, with one subscribe and one unsubscribe per fragment instance. For subscribing I'll use subscribe2; I still need to check how it differs from any other subscribe method on the listener.

Because the subscription now lives until destroy, the SinglePlayActivityTest screens have to be fully torn down. Otherwise a listener leaks into later tests. So the test should keep its ActivityController and drive pause/stop/destroy in tearDown, instead of calling screen.finish(). A test should pin down that destroying the screen ends its push subscription, and that a closeCamera push for another channel is ignored.